Content types such as Facebook, Twitter, RSS, Naver and "all" are written as bare integers like 1, 2, 4 and 6 throughout the code. Readers have to remember what each number means, and a typo goes unnoticed. Each comparison and switch case should read as the named source it stands for.

In ImgManager.getAndSaveUserImgs the switch on contentType uses case 1 for Facebook and case 2 for Twitter. Only trailing comments explain those values. The same numbers appear in the lock screen's startView calls, the timeline adapters and the pager adapter, and the pager adapter also uses 7 through 10. Nothing ties these call sites together. I want each value defined once in StaticData and referenced by name everywhere. Switch cases on the int contentType need compile-time int constants, so these have to be static final ints rather than an enum. An enum would also force changes to every getContentType and getContentsType signature.

The change must not shift any behaviour. StaticData.FACEBOOK has to be 1 and TWITTER has to be 2, or the "user"+userId image caching would follow the wrong branch. I should confirm all other definitions (ALL 0, RSS 4, NAVER 6, NAVERLIST 7, NULL_ types 8–10) against the old literals. A test should check that each constant equals the literal it replaces.